MySQL constraint records read the schema from an "owner" column, which is Oracle's catalog term. MySQL catalog rows carry the schema under "schema_name", so the owner probably comes back null. Constraint records should pick up the schema from the column MySQL data actually provides.

Right now MysqlConstraintInfo lists "owner" first in fields() and fills its owner field from map.get("owner"). The comment in the constructor says a key missing from the row simply leaves its field null. So if the rows carry the schema under another key, owner quietly stays null and nothing fails. "owner" is the Oracle vocabulary. The MySQL sibling records (view, routine, index, sequence) are moving to "schema_name" in the same way. I want constraints to match them so every MySQL record reads the schema from one consistent key.

The Java field stays named owner. Only the map key and the fields() entry become "schema_name", which keeps callers that read owner untouched. Whatever query or fixture produces these rows probably needs a look, to confirm it now emits "schema_name". A test should build a constraint row keyed "schema_name" and assert owner is populated. It should also assert that fields() returns the new key, with the order of the other keys unchanged.